Logging calls across the app wrap their format arguments in throwaway Object arrays before calling Timber, even when there are no arguments at all. This is noisy and hard to read. Logging should pass arguments directly, and log output should stay exactly the same.

In PurchaseResultConsumer the success branch builds an empty objArr just to call Timber.d("Purchase Success", objArr). The failure branch packs message into a one-element array for Timber.w("Purchase Failed: %s ", objArr). Timber's methods take varargs, so the arrays add nothing. Passing no argument, or passing message directly, compiles to the same call and produces the same formatted text. One edge case needs care. A lone argument whose static type is Object[] would be spread rather than wrapped, but message is a String, so it stays a single argument. The surrounding logic does not change: hideProgress, the empty-string fallback for a missing error, and the dialog shown only on a non-empty message.

The same cleanup applies wherever this pattern appears. That includes the listeners, fragments, login callbacks and the ad-id reader, plus whatever other files use it and still need a look. I'll also tidy Optional.ofNullable(null) to Optional.empty(). Tests only need to confirm the logged messages stay identical.